When a PerfResourceTableData object is deserialized on the client, its indicator-group map comes back null. Any add, remove or update call then fails unless the caller remembers to set the map first. A freshly deserialized object should be usable right away, with an empty map.

Today indiGrpIndiInfoMap is transient, so writeObject's defaultWriteObject skips it. readObject only calls defaultReadObject. Field initializers do not run during deserialization, so the map stays null. The current comment in writeObject states the contract outright: callers must call setIndiGrpIndiInfoMap before any add, remove or update. That is an easy requirement to miss, and missing it probably ends in a NullPointerException inside those methods.

The smallest fix is to create a new empty HashMap in readObject right after defaultReadObject. I match the generic type HashMap<Integer, List<PerfTCAIndicatortabledata>> and use initial capacity 0. I considered lazy null checks inside each add, remove and update method, but that spreads the fix around, and any direct reads of the map would still see null. Callers that still call setIndiGrpIndiInfoMap afterwards simply replace the empty map, so they keep working. The writeObject comment needs rewording to describe the new behavior. A test should serialize an instance and read it back, then check that the map is non-null and empty and that an add call succeeds without setting the map first.